The camera screen's shutter button has no accessible label, so screen readers announce it as an unlabeled button. Other views in the editor panels have the same gap. The shutter should carry a spoken, localizable label so blind users, and tools that find views by their description, can identify it.

In CommonCameraActivity the layout is built in code. A GLSurfaceView fills the root, and a RecordButton is created, sized to 72dp and placed at the bottom centre. Nothing gives that button a content description, so TalkBack has nothing to read for it. A layout attribute could set the label, but no XML layout exists for this view. The fix is to call setContentDescription right after constructing it, using getString(R.string.shutter) rather than a literal so the text can be translated. That needs an import of the app's R, which the file lacks today. The string resource itself probably still needs to be added, or at least checked.

The same applies to the close, undo, apply and text-input views that the painter and text panels build in code, so they get matching labels. A check should confirm the shutter's contentDescription resolves to the shutter string. It should also confirm that tapping by that text reaches the button in the start harness.